Asking the user twice in one session is broken. When a second settings screen or consent screen opens, the wait for it ends at once, because it still sees the answer to the first screen. The rest of the flow then runs before the user has replied. Separately, when the Galnenia token request comes back empty, GetPermitedGalneniaToken gives up instead of trying again with a fresh Google token. After a retry that does succeed, the result message can still show an earlier failure. Each wait should block until its own screen answers. An empty token should lead to a retry, and a success should leave no failure reason behind.

The two wait flows poll static fields until they equal RESULT_OK (-1) or RESULT_CANCELED (0): GAE_RESULT for the consent activity (request code 2) and MODIFY_SYSTEM_SETTINGS_RESULT for the write-settings screen (request code 3). Both start at 100, which matches neither, but nothing ever sets them back to 100. After the first answer, every later wait sees the old value and returns at once. I could clear the field after each wait ends, but then a stray early assignment could still slip through. It is simpler to set the field to 100 just before each startActivityForResult call. The answer is written on a different thread from the one that polls, so I am also marking both fields volatile, so that the loop is sure to see the write.

In the token loop, any non-null galneniaToken breaks out of both loops, and an empty string then fails the length check further down. That treats an empty reply as final. I am changing the break so that only a non-empty token ends the loop. Otherwise the next pass runs, and I expect it to ask the account manager for a fresh Google token, probably after the old one is invalidated. That retry path has a side effect. A failure reason set on an earlier pass would outlive a later success, because getPermitedGalneniaTokenResultMessage is only cleared at the start of the call. So I am clearing it again just before the successful return, and updating the field comment to say so. The doc comment on the result fields also needs to describe the reset.

For tests, I want to preset each result field to RESULT_OK before calling AcceptUserPermit. Then I check that the call still waits until a delayed thread answers. In the settings case, that thread grants WRITE_SETTINGS. In the consent case, the test can observe the wait through the accelerometer-rotation setting, which should change while the screen is up and be restored afterwards. A shadow account manager that hands out a new token once the old one is invalidated can cover the empty-token retry and the cleared result message.